The missed-call screen has two problems. Its "load more" goes backwards through the monthly history files, and after January it asks for month 0, which has no file, so December's calls never load. It also breaks now that the repository exposes nurse calls through a getter and may return null preferences or lists. Paging should wrap from January to December and tolerate missing data.

Right now the view model reads the stored displayTime from the first value of getCallPreferences and then collects repository.nurseCall, filtering each list with isMissCall(timeWaiting). The repository is moving to getNurseCall(), and both the preferences and the call list can now be null. I keep the current timeWaiting default when no preferences are stored, and I use a null-safe filter on the list. That way a missing row leaves missCallLst null instead of crashing. The other view models handle it the same way: HomeVM falls back or skips, and HistoryVM uses ?: timeWaiting.

In loadMore, monthIndex is monthFilter - 1, so monthFilter 1 gives 0 and reads nurseCallHistory_0.json. File names run from 1 to 12, so I want 1 to wrap to 12 and every value above 1 to step down by one. I keep the existing behaviour of storing the stepped month even when that file turns out empty, and I update the comment to describe it. Tests should cover monthFilter 5 going to 4, 1 going to 12, a null preferences value keeping the old window, and a null list emission.